The chat-related shared state has misleading names. BattleManager.clockVisible has nothing to do with a clock: it records whether the private chat form should reopen after an item or emoticon insert. ChatPanel2.emptyString holds the user's unsent chat text, and is often not empty. Both should be renamed to say what they mean, so the chat flow is readable and safe to change.

Today, when the user leaves a chat input form to pick an item or open the face form (73), the listeners save the typed text into ChatPanel2.emptyString and set BattleManager.clockVisible to true. Later, EmoticonPanel, BoardScreen and ItemRow append a tag to that text and check it against the 30-character limit. Then they check clockVisible to decide between BattleManager.openChat and ChatPanel2.showInputForm. openChat also seeds its TextField from the same string. Neither name matches this role, which is the problem. I'm renaming them to reopenPrivateChat and chatDraft. Both are plain public static fields, so a rename changes no behaviour.

Every reader and writer has to move in the same step, or the build breaks. That includes the listeners that reset the draft to "" on send and on back, the comments and the openChat javadoc. In the same pass, ChatPanel.tabCount becomes currentTab where it picks the send channel. A test should confirm that inserting a tag still reopens the right form, keeps the draft text, and rejects input over 30 characters.